The podcast playlist embed no longer compiles against the reworked follow/favourite use case and `Favourite` model. Its follow and favourite toggles use outdated argument names. It should build again and keep the same follow and favourite behaviour as the other audio view models.

`PodcastPlaylistEmbedViewModel` calls `followUseCase.setIsFollowed` and `setIsFavourite` with a `favorite` argument. The new `AmaliaPodcastFollowUseCase` names that parameter `favourite`, next to `seriesUrn`, `isFollowed`/`isFavourite` and `origin`. The builder that makes the `Favourite` from the first episode passes `image` and `episodesCount`. The other view models are being aligned to `id`, `title`, `imageUrl` and `episodeCount`, so I'll use those names here too. The cause is naming drift between callers and the shared model and use case. It is not a logic difference.

I only rename the named arguments. I keep the local variable `favorite` and the values passed: the negated `isFollowed`/`isFavorited`, `Origin.PlaylistEmbed`, `seriesId`, the `orEmpty()` title, the series image and the episode count. Renaming the local would only add churn. `SingleEmbed` and `CurrentAudio` get matching fixes in the same pass. I should check that no other caller still uses the old names. A test should check that the `Favourite` built from the first episode carries the series id, title, image URL and episode count. It should also check that toggling passes the inverted state with the `PlaylistEmbed` origin.